When the camera is pointed at a target, the pitch it works out is not the pitch the camera uses. The low and high pitch limits compare one value but store into a different one, so they never take effect. The speed value passed in also overwrites a frame-timing value instead of setting how fast the camera turns. The camera's aim, pitch limits and turn speed should all end up on the camera's own state.

In this ByteBuffer2 method, several values are stored. The cameraZ argument, times 73402235, goes into FrameTimer.frameTime. The pitch from atan2, times -1876505251, goes into ColourTables.cameraPitch. Yet the two checks that follow read client.cameraPitchAngle, times 1470492405, against 1024 and 3072. So they test a value this code never set. When either check fires, it writes its fixed value back into ColourTables.cameraPitch. The pitch just computed is never bounded, and client.cameraPitchAngle keeps whatever it held before. Storing cameraZ into FrameTimer.frameTime probably corrupts frame timing. It is most likely meant as the camera's turn speed, client.cameraLookSpeed.

I could instead make the checks read ColourTables.cameraPitch. But the checks already use client.cameraPitchAngle, with the multiplier that undoes -1876505251, so that field is clearly the camera pitch. I'll point all three pitch stores at it and send cameraZ to client.cameraLookSpeed, keeping the same multipliers so the stored encoding does not change. I still need to check whether anything else reads ColourTables.cameraPitch or depends on FrameTimer.frameTime being set here. A test should aim at a target steep enough to fall outside 1024–3072 and confirm client.cameraPitchAngle receives the fixed value. It should also check that a moderate angle is stored as is, that the turn speed is set, and that FrameTimer.frameTime is left untouched.